Messages the launchers log for platform calls (the desktop and Android handlers' log method) go through the game's shared logger. Outside debug the game logs nothing, so these platform messages probably vanish in normal play. They should always reach the platform's own output, standard out on desktop and logcat at info level on Android, whatever log level the game sets.

Today DesktopLauncher.log and AndroidLauncher.log both call Gdx.app.log. The game logs nothing unless in debug, so it probably lowers the Gdx log level outside debug, which also hides the launchers' messages. The fix is to decouple them: the desktop launcher prints "[DesktopLauncher] " plus the message to System.out, and the Android launcher calls Log.i with its TAG. I could instead raise the log level before each launcher call, but that would fight whatever level the game chose. Writing straight to the platform's channel keeps the two concerns separate.

The test helper ScreenAccess.recordLog then has to change. It can no longer hook a Lwjgl3ApplicationLogger, since nothing goes through Gdx anymore. It also no longer needs GameHarness.run, because it doesn't touch Gdx.app. I'll replace System.out with an autoflushing PrintStream that wraps the old one and overrides println(String). Lines that start with the "[DesktopLauncher] " prefix go into the logged list with the prefix stripped, and every line is still passed through to the console. Only println(String) is caught, which matches how the launcher prints. Other output without the prefix is printed but not recorded. Tests should check that a platform call records the bare message even when the game's log level is silent.